In the scene work list screen, the looping animations on the path image and the source image set their repeat count with a bare -1. A reader has to know that this value means "repeat forever". The code should state that intent plainly so the endless bounce-and-squash animation is easy to understand and safe to maintain. The animation's behaviour must stay exactly the same.

Right now the screen builds three ObjectAnimators, each lasting 1500 ms, and collects them into an AnimatorSet. One moves mIvPath along translationY through 0, -100, 0. The other two scale mIvSrc along scaleX (down to 0.7) and scaleY (down to 0.85). Each calls setRepeatCount(-1). That works, because -1 is the framework's value for infinite repeat, but it reads like a magic number. Someone editing it could easily change it to a small positive count without realising what it meant.

I'll use ValueAnimator.INFINITE for all three calls and add the ValueAnimator import. I won't define a local constant, because the framework already provides this named value and ObjectAnimator inherits it. INFINITE equals -1, so behaviour is unchanged, and nothing else in the file needs to change. A test here only needs to confirm that each animator's getRepeatCount() equals ValueAnimator.INFINITE and that the set still loops. Separately, the repeated reuse of the animatorY variable for the scale animators is confusing, and I can look at it later.